Several activities, this video editing screen among them, use bare integer literals where Android and ExoPlayer constants belong. Examples are 1024 for the fullscreen window flag, 9 for the duration metadata key, 4 for the player's ended state, and 0 for View.VISIBLE. Comments next to them explain what each number means, which shows the code cannot be read without them. A reader has to trust that the comment and the number still agree. I want these calls to use the named framework constants so each line speaks for itself. Behaviour should stay exactly the same.

In VideoMainActivity, onCreate calls getWindow().setFlags(1024, 1024), and a comment says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The media loading path reads the clip length with mr.extractMetadata(9), with a comment naming key 9 as METADATA_KEY_DURATION in milliseconds. The play/pause toggle restarts from zero when getPlaybackState() == 4, and a comment calls this the ExoPlayer ended state. onBackPressed compares the audio fragment's visibility to 0, and the pause path calls setVisibility(0) on the play button. The scheduler call passes (long) 10 twice, even though an int literal widens to long on its own.

None of this is broken. The cost is readability and drift. Each magic number needs a comment to be understood, and nothing checks that the comment matches the value. The fix is to substitute the constant the comment already names. Then the number needs no explanation and the comment can go, or be cut down to whatever it says beyond the number.

I keep the non-obvious parts of the comments. The duration comment still says the value is in milliseconds and that parseLong throws when the source reports no duration. The back-press comment keeps the ordering note: back first closes the audio list, then leaves the screen. The restart comment keeps the idea of restarting when playback has ended or has run past the trimmed end. I don't wrap any of this in helpers or add local constants of my own. The framework constants are the best names for these values, and the goal is clarity without new surface.

Each substitution must produce the same value, so the constants have to match the literals exactly. FLAG_FULLSCREEN is 1024. METADATA_KEY_DURATION is 9. View.VISIBLE is 0. ExoPlayer's Player.STATE_ENDED is 4. So the bytecode stays the same, since these compile-time constants are inlined, and there are no edge cases to weigh. The Player interface from com.google.android.exoplayer2 and android.view.WindowManager need imports. MediaMetadataRetriever and View are probably already imported, since the file uses them. Dropping the casts on 10 doesn't change the overload that gets picked, because scheduleAtFixedRate takes long parameters and widening handles it.

The same pattern appears elsewhere, and I want to fix it in one sweep so it stays consistent. VideoPlayActivity has the fullscreen flag, the long-toast duration 1, FLAG_ACTIVITY_NEW_TASK as 268435456, and network types 1 and 0. While I'm there I rename the NetworkInfo locals to wifiInfo and mobileInfo. VideoSelectionActivity_A has permission results compared to 0 and three raw intent flags. FilterPanel has ACTION_UP and ACTION_CANCEL as 1 and 3, plus another ended-state check against 4. Other files likely hold more of these literals and still need a look.

Testing is mostly about behaviour staying the same. The build must compile with the new imports. A manual check should confirm a few things: the editor is still fullscreen, clips load with the right duration, tapping play after playback ends seeks to zero, and back hides the audio list before leaving. A unit test asserting that the constants equal the old literals would pin the equivalence. It would mostly guard against a wrong constant being picked, for example TYPE_MOBILE swapped with TYPE_WIFI.